ChatFragmentSender and many other small callback classes implement unclear single-letter interfaces such as tt.l_2 and return et.i0_2.a. This makes their role as Kotlin lambdas hard to read. They should use the standard Kotlin function types and Unit, so the code is understandable and consistent across the app.

ChatFragmentSender currently implements tt.l_2 and overrides b(Object). It casts the argument to ChatFragment, calls ChatFragment.sendQuestion$default with the stored text and 2, and returns et.i0_2.a. Judging by how the sibling classes use these names, tt.l_2 is probably a one-argument function type and et.i0_2.a the Unit singleton. I am switching the class to kotlin.jvm.functions.Function1, renaming b to invoke and returning kotlin.Unit.INSTANCE. The body keeps its cast and its call exactly as they are. I reference the standard types directly and do not add aliases or wrappers, because the point is that readers see the real Kotlin types.

This only works if every caller moves at the same time. Anything that stores one of these objects as tt.l_2 or calls .b(...) on it has to switch to Function1 and .invoke(...), as RestoreAction and InvokeActionLambda do. Whatever passes ChatFragmentSender on probably needs a look too. A test should check that invoking the sender with a ChatFragment calls sendQuestion with the given text and returns Unit.INSTANCE.